The VLAN-name decoding in the Marconi VLAN extension is hard to follow because its local variables are misnamed. One variable is called nameLength, but it holds the character code of each byte of the VLAN name. The VLAN id variable has an odd int_ prefix. Please rename these so the names match what they hold. Behaviour should not change at all.

The method reads the VLAN id from messages[11] and the port index from messages[9]. It then takes the OID at messages[12], strips the messages[10] prefix plus one character, and tokenizes the rest. Each token is parsed as an integer. Anything below 32 or above 126 becomes 63, and the value is cast to a char and appended to vlanName. The variable doing that work is called nameLength, which is misleading: it is never a length, only a character code. A reader could easily think the first token is a length prefix and look for skip logic that does not exist. The VLAN id variable, int_vlanId, carries a type prefix that nothing else in the method uses. I'll rename the first to charCode and the second to vlanId.

This is a pure rename, so everything else stays as it is: the clamping bounds, the substitution with 63, the setVlanIndex and setSnmpIndex calls (the SNMP index is still vlanId concatenated with portIndex), and the control-flag loop. Both names are locals, so nothing outside the method depends on them. I only need to check that vlanId doesn't shadow a field with the same name in the class or its superclass. A test should confirm that the decoded name, vlan index and SNMP index come out the same as before for a sample PDU, including a non-printable byte that should decode to '?'.